The home-screen test in InstructorsFragmentTest is brittle about timing. It assumes the typing header and the ad slider both start when the test starts, but device time also passes while pages load. The header check and the ad index check can then fail even when the app behaves correctly. The test should stay deterministic under those delays and still verify the typing and sliding behaviour.

Right now the test expects the header to be shorter than 20 characters just after HomeActivity appears. It then waits 4500 ms and expects the ad slider to be on item 1. Both checks count from the launch moment. But the header types one letter every 100 ms, and device time keeps running while pages load, so more letters may already be typed by the first read. In the same way the slider may already have moved once before I record its position. Because the slider has 2 items, its index alternates.

I'll allow any prefix shorter than 41 characters. That still proves the text is a prefix of "Find the right driving instructor for you" rather than the finished string. For the slider, I'll read the current item first, wait 3000 ms, and assert it has flipped to 1 minus that value. That checks the 3 s period relative to a known start instead of an absolute index. Then I'll wait another 1500 ms so the header has time to finish, and assert the full text. The other changes are probably the loading-time simulation that makes this necessary.